The generated Hilt fragment base classes, this content fragment's base among them, reference their component holder, component manager and context wrapper through several differently named local packages. Each fragment file uses different ones. These types are not the Hilt library's own, so the bases probably do not resolve or link consistently against the real dependency. I want every Hilt fragment base to use the Hilt library's standard holder, fragment component manager and context wrapper. Injection, the retained-fragment check on attach and inflater wrapping should keep working the same way, against one shared set of library types.

Today the content fragment base implements a `GeneratedComponentHolder` imported from a `component` package. It keeps its wrapped context in a `HiltContextWrapper` field named `componentManager`, and the actual `FragmentComponentManager` sits in the volatile `component` field. `initComponentContext` builds the wrapper once, with `new HiltContextWrapper(super.getContext(), this)`, and records the context-fix flag from `CommonUtils`. `onAttach` checks the stored wrapper through `FragmentComponentManager.findActivity` against the incoming activity. `onGetLayoutInflater` clones the inflater with a fresh wrapper. The trouble is that the holder, the manager and the wrapper come from ad hoc packages: `component` and `hilt` here, and `injection`, `managers`, `components`, `hiltcomponents` and `hiltinternal` in the sibling fragments. None of these is the library's.

The fix is to depend on what Hilt itself provides. The base implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and uses `dagger.hilt.android.internal.managers.FragmentComponentManager`. The library has no public wrapper class to construct, so I stop instantiating a wrapper myself. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the field and the local in `onAttach` become plain `android.content.ContextWrapper`. I could keep a local wrapper class and only repoint the other two imports, but that keeps the inconsistency across fragments that started this. Letting the manager create the wrapper means `findActivity` sees exactly the wrapper type it expects.

There are edge cases to keep. The wrapper must still be created only once, guarded by the null check, so a later attach with a different activity still trips the check with the same "onAttach called multiple times with different Context!" message. The explicit `(GeneratedComponentManagerHolder)this` cast in `onGetLayoutInflater` has to follow the renamed interface. The confusing field naming, where `componentManager` holds a context wrapper and `component` holds the manager, stays as it is. Renaming it is unrelated churn.

The same swap has to happen in the detail, review and SyroTro corner fragment bases. Any remaining Hilt fragment bases probably need it too, and I still need to look for leftover references to the old packages. Tests should show a few things. The cloned inflater's context resolves to the host activity via `findActivity`. A second `onAttach` with another activity fails the state check. The fragment's component is still injected once on attach.